Symbol keyboard pages lay out unevenly. Each symbol cell is only as tall as its text, so rows are bunched at the top of a page instead of taking an even share of the page height. Rows should have a consistent height that the page's owner controls.

Right now `SymbolAdapter.onCreateViewHolder` gives every symbol `TextView` a MATCH_PARENT width and a WRAP_CONTENT height. Row height is therefore set by the text. The pager adapter's `itemHeight` only sizes the whole page grid, which is the wrong level. I'll give the page grid MATCH_PARENT in both directions and move the height decision down to the cells. To do that, I'm adding a mutable `rowHeight` property on `SymbolAdapter` and using it in the cell's layout params. The pager sets it from its `itemHeight` inside the `apply` block that builds the adapter.

A property defaulting to WRAP_CONTENT keeps the constructor unchanged and leaves any other user of `SymbolAdapter` laying out as before. The property is only read when a holder is created, so it has to be set before the adapter is attached. The `apply` block does that. A later change won't resize holders that already exist. A test should pin down that a created cell's height equals `rowHeight`, and that it falls back to WRAP_CONTENT when unset.